The player services graph and the test code around it use opaque names: the container is `we`, the activity exposes it as `A`, the settings store's inner field is `e`, and a cached player is called an "image loader". Tests that reset process state or read settings are hard to follow and easy to get wrong. Give these members descriptive names so the tests say what they mean.

The screens test tears down and relaunches the activity to simulate a new process. To do that it clears two static caches on PlayerComponents, reaches the graph through `controller.get().A`, and waits on `graph.settingsStore.e.data.value.subtitleLanguage`. The names say nothing about what these things are. The second cache holds what the code calls an image loader, but it is really the player that the services graph configures with the background-playback setting. The inner field `e` is the settings store's backing store. I am renaming them across the codebase: the container becomes AppContainer, the activity field becomes `graph`, the cache becomes `cachedPlayer`, and the store field becomes `store`. A shim subclass alone would leave the opaque names in the tests, so I am not taking that route.

Every test that resets caches or touches settings has to follow the rename. That includes the harness restart, the pairing and server-jobs tests, and the view model that reads settings through `appState.store.settings`. Both reset points in this test must clear `cachedPlayer`; otherwise a stale player survives the relaunch. The test still has to show that the subtitle language "nl" persists across a relaunch after `Thread.sleep(300)`. The rename must not change any behaviour, so existing assertions should pass unchanged.